The image wall grid shows every row without its picture. Each tile's ImageView is tagged with its entry's URL, but nothing ever loads the picture into it. Tiles should display the image fetched from the back end, as other image screens in the app are expected to.

In ImageeWallAdapter.getView, each row's iconImage receives setTag(list.get(position).getImageUrl()) and nothing else. The class comment even says getView sets no image itself. The tag looks like it was meant for a loader that checks which URL a recycled view currently belongs to, but no such loader ever runs here, so tiles stay blank or keep whatever they showed before. The simplest fix is to call the shared WellaRiaConstant.imageLoader.displayImage with the same URL and the common CreateDisplayInstance options and animateFirstListener, which keeps caching and placeholder behaviour consistent with the other adapters. I keep the tag in place and update the class comment. The call sits inside the existing try block, so a bad entry still only logs the error.

The same gap probably exists in ExclusiveListAdapter and in the channel and icon images of ExclusiveGetProgramDetails, so they need the same call. A test should wait for a grid tile's drawable to be a real loaded bitmap rather than a placeholder resource before clicking it.